The SDK's AlbeMexCallback is now generic over the response payload, so ResponseCallback no longer fits it. It still implements the raw interface and takes an AlbeMexResponse<out Any?>. It should declare the payload type its callers expect, so it compiles against the typed callback API.

ResponseCallback is one class whose integer kind picks a branch. The meaning of arg, owner and extra depends on that branch, and both secondary constructors only reorder their arguments into those fields. Today it implements AlbeMexCallback without a type argument, and onResponse accepts AlbeMexResponse<out Any?>. Other callbacks such as RCCallback and UserResponseCallback now implement AlbeMexCallback<RCToken> or AlbeMexCallback<UserData>, so the interface is probably generic now, and this override no longer matches its signature.

The branches serve requests with different payloads, so no single concrete type fits. One way is to split the class per payload, but that would mean rewriting every kind branch. I would rather make the class generic in T, implement AlbeMexCallback<T>, and take AlbeMexResponse<T> in onResponse. The branch bodies and both constructors stay as they are, and each creation site supplies or infers T. Every place that creates a ResponseCallback still needs a look, and any cast of resp.data inside a branch has to be checked against the T chosen there. The build is the real check: every request call has to accept its callback with the right type argument.